The shared composable pieces for hotel list screens, such as the empty-list placeholder, are kept in JsonUtils. That is a JSON helper class, so anyone looking for UI pieces looks in the wrong place. Keep the same screen behaviour, but have these pieces live with the hotel UI code and be read from there.

In the Dispatcher callback, the LazyColumn branch adds a placeholder item only when items is empty. It passes JsonUtils.emptyListContent to y.h_2.p. After that it builds a key factory and registers the real items. The comment there notes that a list with zero items still gets registered after the placeholder. The problem is only where the placeholder content lives. A JSON utility class is the wrong home for composable list content.

I will read the placeholder from the hotel components holder in app.booking2, import it at the top, and leave everything else in this branch alone. The condition, the order of items and the registration call all stay the same. A wrapper that forwards to JsonUtils would only hide the wrong home, so I move the reference instead. Other call sites that read list content from JsonUtils need the same switch. One of them reads its empty placeholder from a separate calls holder, so I should check that both holders give the same content. A test should check that an empty list still produces exactly one placeholder item and that a non-empty list produces none.